The app launcher that runs under Robolectric can only click nodes by their visible text. So it can't reach icon-only buttons, which are known only by a content description, and it can't type into fields. That means a flow like opening the add screen, entering an amount and saving can't be driven or captured as screenshots. I want the clicks property to also reach buttons by content description and to let me type text into a labelled field. That way whole add-transaction flows can be run from the command line.

Right now LaunchApp reads app.clicks, splits it on commas, and for each entry calls onNodeWithText(label).performClick(), then saves a screenshot. There are two gaps. First, an icon button such as 记一笔 probably has only a content description and no text, so it never matches. Second, there is no way to enter input. I'll keep the same comma-separated syntax and add one rule: an entry of the form label=text, split on the first '=' only, types text into the node that has a set-text action and matches hasText(label). I'll use performTextReplacement rather than typing so that existing content is overwritten. Entries without '=' click the first node matching hasText or hasContentDescription. I use onAllNodes(...).onFirst() because a label can appear both as text and as a description, or more than once, and onNode would then fail on an ambiguous match. A downside is that an entry whose label itself contains '=' can no longer be clicked. The screenshot caption should say what was typed and where.

Driving the add flow this way depends on the save button being enabled when the amount is blank. AddTransactionScreen currently disables it for blank input, but a companion change makes canSave always true so that saveTransaction shows the error instead. AddTransactionTest then needs to click save and assert "请输入有效金额" rather than checking that the button is disabled. The KDoc example should show the new form.